On the homework list screen, pulling to refresh with no network shows the "网络异常" toast, but the refresh spinner keeps spinning. Loading more pages also misbehaves. When a load-more fails, whether the server returns a non-zero code or the request errors out, the page counter has already gone up and stays there, so the next attempt skips a page. The load-more footer also never stops. Refresh should end cleanly offline, and a failed load-more should leave the paging and footer ready for a retry.

Today onRefresh only shows a toast when NetworkUtils.isConnected is false and never clears the indicator that SwipeRefreshLayout started. The load-more path increments mRequest.page before calling mPresenter.getHomeworkData, and nothing undoes that on failure. In the reply handler, a non-zero response.code only shows response.msg. getHomeworkDataError only handles the isRef case by stopping the refresh spinner. So a failed load-more leaves page one step ahead and the adapter's footer still in its loading state.

The fix for the offline case is to call recyclerView.setRefreshing(false) right after the toast. For load-more, I could move the increment so it happens only on success. But the request object is what gets sent, so the page has to be bumped before the call. Decrementing it on failure is the smaller change and keeps the success path as it is. Both failure routes need the same handling, guarded by !isRef: the non-zero code branch and getHomeworkDataError. They get mRequest.page-- and mAdapter.stopMore(). A refresh presumably resets the page elsewhere, so I leave the refresh branch as it is. The empty-view check after each reply stays the same.

One edge case is whether isRef still reflects the request in flight when the reply arrives. If a refresh starts while a load-more is pending, the flag could be wrong. That overlap probably deserves a look. A test should pin down three things. An offline refresh turns the spinner off. A failed load-more, from a non-zero code or an error, leaves the page at its prior value and calls stopMore. A successful load-more keeps the incremented page.